When a tooltip's staged task finishes, the tooltip controller is finished directly from the worker thread that runs the task. Finishing should happen on the window's GL thread, because doing UI teardown off that thread risks races and inconsistent tooltip state. A repeated hide must still not finish twice.

StageReadyTask.invoke runs on a worker thread. When isInitial is set it marks the feature as seen through GeneralOptions.markFeatureSeen. It then checks controller.active and calls controller.finish() right there on that worker thread. Finishing a tooltip probably touches window and rendering state owned by the GL thread, so calling it from the worker can race with rendering or with another hide arriving on the UI side. The active guard only works if it is read and acted on in the same thread that changes it.

I keep the markFeatureSeen call on the worker, since it is persistence work and has no tie to the window. I post only the active check and the finish call to controller.window.glThread. The check moves inside the posted block on purpose. If I checked before posting, two posts could both see active as true and finish twice. With the check inside, each one re-reads active on the GL thread at the moment it runs. I also update the doc comment to say this.

A test should run two quick hides and assert that finish runs once and only on the GL thread.